Several chat storage operations quietly lose or corrupt data. After the database is closed, opening it again for the same user leaves no connection. Group info that carries extended info is not stored. A member added through the member-time update is saved without their user id or group id. Reading one-to-one messages by payload type comes back with wrong fields. Renaming a user across one-to-one change notices stops at the first notice without a user id. These should all work, because they break reconnects, group details, member lists and rename propagation.

The reconnect problem sits in `openDatabase`. It only reopens when `mUin != lUin`, and it assigns `mUin` before it calls `closeDatabase`. `closeDatabase` releases `mDatabaseImpl` and `db` but never touches `mUin`, and the existing comments even describe this. So after a close, calling `openDatabase` with the same uin does nothing and `db` stays null. I want `closeDatabase` to reset `mUin` to 0 when it actually closes something. Then `openDatabase` has to assign `mUin` only after it calls `closeDatabase`, otherwise that close would wipe the new value straight away. Resetting inside `closeDatabase` is better than adding a "force" path to `openDatabase`, because every caller that closes, including uninit, then gets correct reopen behaviour. The in-memory caches keep their contents, and the comments need to say that.

Storing group info with extended info probably fails because the write uses `COL_INFO_DATA` while the group table has no such column. I am adding it as TEXT next to `COL_INFO_TIMESTAMP` in the main create statement. There is a second hand-written create statement that uses literal column names like "info_timestamp", and it needs "info_data" as well. That one is probably used by the upgrade path. Existing installs only pick up the new column if the schema version moves, so `DB_VERSION` goes from 22 to 23. The header comment warns that any table recreated in onUpgrade must be dropped first. I still need to check that the upgrade path does this for the group table.

In the group member update, the existing-row branch updates by id and group_id in its where clause. The insert branch reuses the same `values`, which never get the key columns, so a new member row has no id or group_id and `getGroupMemberIds` cannot find it. Putting `id` and `group_id` into `values` only in the else branch keeps the update from rewriting its own key.

`getP2PChatEntryByPayloadType` reads one-to-one rows with `readChatEntryFromCursor`, which is the reader for the other table layout. Fields such as the group id likely come back wrong. The fix is to use `readP2pChatEntryFromCursor`. In `updateAttachment`'s one-to-one loop, a CHANGE_NOTIFY whose mData has no "u_u" key probably throws on the lookup. That aborts the whole pass, so later notices never get renamed. Checking `jsonData.has("u_u")` and continuing skips only that entry, and the match rule stays the same.

Tests should cover each of these. Save a user, close, reopen the same uin, and the cached nickname must still load. Store a GroupInfoUpdate with extended info, then clear the cache and check that the team id survives. Call `updateGroupMemberTime` for a new member and check they are listed under the group. Store two change notices, one without u_u and a newer one with it, then rename the user. Reading by payload type must return both in descending sequence order, with the right group id and the renamed u_n in the one that matches.